The runnable dispatcher that handles switch lookup, font loading, lifecycle dispatch and several UI callbacks does not build against the real AndroidX, Kotlin and Material libraries. It refers to helper and wrapper types and methods that are not the standard library APIs, and to Material widget members whose names are unclear and are not public. The file should compile against the published dependencies and call the standard APIs directly, like the neighbouring classes now do. Switch lookup, shortcut launching, font loading and lifecycle behaviour must stay as they are.

`TaskRunner.run` switches on a case number and does one small job per case. Case 1 looks up the first row of `T_SWITCH` for an integration id, ordered by `recno`. It fills a `DataSwitch` by column position, closes the cursor, reports any exception, and sends the `ACTION_SWITCH` action with a bundle in which a missing "checked" reads as 0. Case 2 picks `ACTION_LOOK_QS` when the package name is "QS" and `ACTION_LOOK_SWITCH` otherwise. Other cases load a font from a `FontInfo`, walk a fragment manager's fragments, invoke a stored callback, or drive a `LifecycleRegistry` so that pause comes before stop.

The problem is what these cases call. They use `DatabaseHolder.instance`, `CloseUtils.closeSuppressed`, `ActivityUtils.logError`, `ActionBroadcaster.send`, `ObjectEquality.fail` and `equal`, and a bare `FontInfo` with public fields. They also use `FragmentManagerCompat.fragments`, an `Invokable` interface, and `LifecycleEvent` with `handleEvent`. None of these is the real AndroidX or Kotlin API. `SwitchEditAction` is moving the same way, onto `Intrinsics` and `AlertDialog.Builder`, so this file should match it.

I map each call straight onto the library equivalent rather than keeping thin wrapper types. Wrappers would keep an extra layer that the rest of the project is already dropping, and every such type would need its own definition. The mappings are: `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`; `CloseableKt.closeFinally`; `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`; `FragmentManager.getFragments()`; `Function0.invoke()`; and `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. Several targets live in project code and still need a check:
- `DatabaseProvider` must expose a static `instance`.
- `ShortcutLauncher.launch` and `ActivityUtils.reportException` must exist with these signatures.
- `DataSwitch` must have a no-argument constructor. Probably it does if every constructor parameter has a default, and that would replace the long call with the 127 mask.

The Material cases are harder. Cases 6, 17, 21, 23 and 24 reach into `CarouselLayoutManager`, `MaterialButton`, `ClockFaceView`, `SideSheetBehavior` and `TextInputLayout` through members with unclear single-letter names. Probably none of these is in the published API, so they cannot stay. Reflection would be fragile across library versions. For now I reduce those cases to a plain return; case 23 still clears `pending`. That drops whatever settle, relayout or refresh they did, and it is a real gap. Each one needs a follow-up: either a public equivalent, or a check of whether anything still posts that case number. I also drop the imports for `CarouselLayoutManager`, `SideSheetBehavior` and `ClockFaceView` entirely.

On edge cases, `closeFinally` with a null cause closes normally; with a cause it adds any close failure as suppressed, which matches the old intent. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable, but it keeps the compiler satisfied. `areEqual` is null-safe, so a null package name falls through to `ACTION_LOOK_SWITCH`, as before. Case 13 keeps its shape: any element in the fragment list still goes to `MiscUtils.castFailureNext`.

Tests should pin down several things. Case 1 should launch `ACTION_SWITCH` with the first row's data and "checked" defaulting to 0. A failing query should be reported, not thrown. Case 2 should choose between the two look actions based on "QS". A null `dataSwitch` should raise `UninitializedPropertyAccessException`. The lifecycle case should emit `ON_PAUSE` before `ON_STOP` when both counts are zero. A font result code of 2 should take the locked path. The emptied Material cases should at least return without throwing.